The new-purchase screen no longer fits the rest of the app. It still goes through two separate API clients and a custom call wrapper, and it is full of unclear one-letter calls on the action bar, the alert dialog builder and the navigate-up override. It also uses outdated repository and picker method names, so it no longer builds against the current shared code. Bring it in line with the screens that already use the single API client and standard Retrofit calls. Also, dealers fetched for a city are currently thrown away, and the form's dates need to reach the server in the format it expects.

Right now this activity imports both `com.draleria.ApiClient` and `ApiClient2`. It holds its upload in a `network.ApiCall` and calls things like `g().a("New Purchase")`, `builder.a(...)`, `builder.c()` and an overridden `h()`. Those names say nothing about what they do. The register, incentive-slab and settings screens are moving to one `com.draleria.api.ApiClient` and `retrofit2.Call`, with the real support-library names. This screen has to follow, or it stops compiling once `ApiClient2` and the old wrapper go away.

Most of the work is mechanical, but each piece needs the right target. The toolbar setup becomes `setTitle`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled` on `getSupportActionBar()`. The navigate-up override becomes `onSupportNavigateUp`, as in the other activities. The invoice chooser becomes `setTitle`, `setItems`, `setNegativeButton` and `show`, keeping the option order that `ImageSelectionChooser` relies on. `submitCall` becomes a `Call<ApiResponse>`. Retrofit spells the flag `isCanceled`, not `isCancelled`, so the check that turns a user cancel into a short toast instead of an error dialog must use that spelling, or that branch breaks.

The repositories now share a single `load(query)` entry point in place of `getCategories`, `getUsers` and `getDealers`, so the category, salesperson and city-dealer lookups switch to it. Dealer, user and category repositories all come from the one `ApiClient`. The outlet list now comes from `getOutletApi` rather than a dealer API on the second client. The dealer picker should be opened with `show()` rather than by calling `onCreateDialog()` directly. The PDF picker's launch call becomes `launchGallery()`. I could keep a thin adapter around the old client to limit churn, but the sibling screens already call the unified client directly, and a second path would just keep the split alive.

There are two behavioural gaps as well. `populateDealers` is empty today, so the outlet list fetched from the network for a city is never kept, and the "use stored dealers first" logic in the city lookup can never find anything. I'll have it hand the list to `dealerStore.store`. That also means it re-stores dealers that were just read from the store. That is probably harmless, but how `store` treats duplicates still needs a look. Second, the date field shows DateFormatter's dd-MM-yyyy while the server takes yyyy-MM-dd. A small helper that splits on the dash and reverses the three parts covers it. It assumes exactly three dash-separated parts, so an empty or differently formatted date would throw. The submit path should only pass it a date the picker produced.

Other places still need checking. Every caller of the old repository methods and of `ApiClient2` across the project has to move together. The callback base class used here is probably shifting from `onLoadSucceeded`/`onLoadFailed` to `onSuccess`/`onError` as in the other screens. Any remaining enqueue callbacks in this file need to match that.

Tests should pin down four things. The date helper should turn a dd-MM-yyyy string into yyyy-MM-dd with day and year swapped and the month unchanged. A cancelled upload should show the "Image Upload Cancelled" toast and not the error dialog. A network fetch of outlets for a city should leave them in the dealer store, so the next lookup for that city is served locally. Pressing up in the toolbar should still finish the screen through `onSupportNavigateUp`.